The price selector's wrapper class is hard to follow because of what it depends on. The listener it attaches to its popup window has a name that suggests order-contingency logic. The two pad-state kinds it builds and releases are named as if they were a panel and a renderer, when they are really ladder states: one driven by a live quote, one driven by format, steps and price. It also still tears the window down through a disposal call that the popup classes are moving away from. I want the class to read truthfully and use the current window API, with no change to behaviour.

Today `initWindow` creates a `PriceSelectorPanel` and registers a `PreviousOrdersContingency(this)` on it as the window listener. Nothing about that name says "forward window events back to the owner", and it collides in spirit with the real contingency classes in the order code. On release, the class frees its listeners, detaches that listener, calls `disposeWindow()` and then frees the renderer. Renderer creation returns null for a null selection. It returns an `ActivationPanel` when the selection has a quote and a `LadderRenderer` built from format char, steps and price otherwise. `releaseRenderer` does an instanceof dispatch over those two and ignores anything else.

I'm renaming to what these things actually are. The listener becomes `SelectorWindowListener`, and the two pad states become `QuoteLadderState` and `StepLadderState`. The field type, construction site, factory comment and both instanceof branches all move together. The window teardown becomes `destroy()`, matching how other popup owners such as the alerts history now close their windows. The listener needs to call back into `notifyPriceSelected` and `notifyPlaceOrder`, which are private right now. I'm making them final and package-private rather than folding the listener into a nested class. That keeps it a small standalone type and mirrors the same visibility change on `PriceSelectorPanel`'s `firePriceSelected`, `firePlaceOrder` and `onWheelRotated`. `final` keeps subclasses from overriding the callbacks while still letting same-package code reach them.

None of this should change ordering. The listener must still be removed before the window is destroyed, so no late event reaches a half-released object. The renderer must still be released after that and nulled. The notify methods keep their guard: nothing is sent before a selection has been shown, so a window event arriving before the first selection stays a no-op. Other `PadState` types passed to `releaseRenderer` must still be left alone. The renamed classes and the `destroy()` method on the popup need to exist, and every other reference across the project needs the same rename. That includes any remaining callers of `disposeWindow` on these windows, which I still need to sweep.

A test should pin the renderer factory: null selection gives null, a quote gives the quote-driven state, and no quote gives the step state built from format, steps and price. It should check that `releaseRenderer` releases both kinds. It should confirm that release detaches the listener before destroying the window. Finally, it should confirm that a price-selected or place-order callback before any selection sends nothing to listeners.